In the explore map's layer picker, tapping an entry sometimes switches to a different layer than the one tapped. This happens when an offline layer is left out of the list because no offline map covers the visible area. Each entry should always switch to the layer it names.

The dialog lists `mapTypes`, which is built from `mapStyle.layers`. An offline layer only contributes a title when `offlineMapManager.nameOfBestOfflineMap(coordinates)` finds a map, so the null result is probably dropped by a `mapNotNull`-style mapping. The list shown can then be shorter than `mapStyle.layers`. The click handler still resolves the tapped item with `mapStyle.layers.getOrNull(index)`. Once an entry has been dropped, every later index points at the wrong descriptor, and the last entry resolves to the wrong one.

Instead of rebuilding the filter in the click handler, I'll have each surviving element carry its `mapLayerDescriptor` paired with its localised title. The dialog shows the titles, and the handler reads the descriptor from the same filtered list, so the indices match by construction. A test should hide an offline layer that sits before the others and check that tapping each remaining title calls `changeVisibleMapLayers` with the matching descriptor.